An order invoice document tells us who is responsible for it but not who closed it. The server can report the employee who closed the invoice, but the client model drops that value. Users need to see who closed an invoice.

DocOrderInvoice maps the JSON "responsible_employee" to an Employee field and copies it in the copy constructor, but it has nothing for the closing employee. Any "closed_employee" value the server sends is therefore either lost or would make Jackson fail on an unknown property, depending on how the mapper is configured. I'd have to check that. The fix is to mirror responsibleEmployee: a protected Employee field annotated with @JsonProperty("closed_employee"), copied in the copy constructor so copies keep it, and exposed through a getter.

I'm adding only a getter, not a setter. The value comes from the server when the document is closed, and the client never sets it. Jackson can still fill a protected annotated field without a setter. The value can be null on open invoices, so callers that display it have to handle that. The UI places that show the invoice probably need a look. A test should deserialize JSON containing "closed_employee" and check that the getter returns that employee, both before and after the copy constructor.